Constructing a CustomAlertDialogNew shows the dialog immediately. Callers that want to build and configure a dialog first, then show it later, or check whether it is still up, can't do that. They need dialogs that can be prepared in advance and shown on demand.

Right now the constructor inflates custom_alert_dialog, builds the AlertDialog, marks it non-cancelable, sets the background drawable and then calls dialog.show(). Callers therefore get a dialog that is already visible. Beyond setting its title and message, the only way to inspect or control it is through getDialog(). I want construction and display to be separate. I'll add a constructor that takes a show_now flag and keep the one-argument constructor delegating with true. That way existing callers, including the one-line CustomAlertDialog helpers, still see the dialog appear at once.

I could tell callers to use getDialog().show() directly, but small showDialog() and isShowing() methods keep the wrapper's interface self-contained and are easy for code and tests to call. If show_now is false, nothing is displayed until showDialog() runs. A test should check that the default constructor leaves isShowing() true, that passing false leaves it false, and that a later showDialog() makes it true.